The team learning list keeps refreshing itself. When fresh data comes back from the server, the screen shows the spinner and fetches again as if it had only shown cached data. That wastes network calls and can loop. A background refresh should happen only after showing cached data.

Right now, after the list is rebuilt, the code starts a background refresh whenever three things hold: Cache.forceRefreshLearnList is false, Cache.isFromPostNotification is false, and the network is available. It sets mSwipeView refreshing and calls onRefresh(). The comment says the intent is "show cache, then refresh". But this same path probably also runs when the data has just arrived from a request. In that case onRefresh() fires again and likely lands back here, which causes repeated fetches and a spinner that never settles.

The fromReq flag already available in this scope tells the two sources apart, so I'll add !fromReq to the guard and update the comment to match. The other conditions stay as they are. I still need to check that every caller passes fromReq correctly, especially the onRefresh completion path. A test should confirm that cached data triggers exactly one refresh and that data from a request triggers none.